When the Flutter screen asks the native side for an IR remote's config through getIRRemoteConfig, the reply holds only the raw remote details and the config that was passed in. The user never gets to choose a key. The native command picker should open over the Flutter screen, and the command the user picks, or the air-condition data, should come back as the reply so Flutter can use it.

Right now getIrRemoteConfig wraps everything in request(callback). It builds a JSON object from the remoteId, the havRemoteIrData passed in as "config", and the device detail fetched through apiService.getDetailDeviceById. Flutter gets that static detail back and has no way to pick a command. OHSchemeManager.instance.fetchAvailableRemote already takes a remote id and the HAV data and calls back with a chosen command and an air-condition object, so I'll delegate to it instead of rebuilding the picker flow here. It wants an Int, so remoteId.toInt() is needed. A non-numeric id would probably throw, and that's worth a look.

The callback may arrive off the main scope, so I'll post callback.onSuccess through scope.launch. The reply keys come from OHConstant.RemoteConstant (KeySingleRemoteIRData, KeyHavRemoteIRData), which means importing OHConstant. Either value can be null: the single remote when an air conditioner is involved, or the HAV data for a TV. Each one goes through toJson only when it is present. The test should start a TV remote and confirm that ChooseCommandIRActivity opens over the shell. Then it taps CH+ and checks that singleRemoteIRData carries the control key CHANNEL_UP with its code.